The rest-plus-ratio to seconds conversion in InCityUtils is being renamed, so the in-city recommendation screen's call sites no longer compile. They must use the renamed helper, and the intel button must still enable only when the chosen time is above zero seconds.

InCityViewRecFg calls InCityUtils.hoursMinutesToSeconds in two places. One is when the city header is obtained from planTravel. The other is when it is obtained from the activity, guarded by a null check. In both, it passes the rest and ratio switcher numbers and enables the intel button when the result is greater than zero. The helper is being renamed to HMToSecond. These calls have to follow, and so do the ones in IntelClickListener and ItemCheckedListener. ItemCheckedListener also moves from planTravel.setPoiChecked to sendPoiAction.

I am keeping this to a straight rename at each call site. The arguments, the greater-than-zero check and the header null guard stay exactly as they are, so behaviour should not change. I could leave a deprecated alias under the old name, but that would keep two names for one conversion. Any other callers of hoursMinutesToSeconds still need a search before the old name disappears. A test should check that zero rest and zero ratio leave the intel button disabled, and that any positive total enables it.